The Google Play Games helper opens the achievements and leaderboards screens with the same request code, so results from the two cannot be told apart. The leaderboards path also reads its intent result without checking for failure. Each screen should have a distinct request code, and a failed leaderboard intent should be logged rather than crash.

Today both the achievements onSuccess handler and the leaderboards onComplete handler call startActivityForResult with 1111. Anything that handles results for the hosting Activity probably cannot tell which Play Games UI returned, and 1111 is a generic enough value that it may clash with other codes in the app. I'm giving achievements 11003 and leaderboards 11002. Before settling on them I still need to confirm that no other request code in the project already uses those values, and that no onActivityResult code relies on 1111.

The leaderboards listener is an OnCompleteListener, not a success listener. So it also fires on failure, where task.getResult() throws instead of returning an intent. I'm adding an isSuccessful check that logs task.getException() with LogUtil.e and returns early. I'm not switching it to a success listener, so the log entry on failure stays. A test should check that a failed task starts no activity, and that each screen launches with its own request code.